The shared recycler adapter library has been updated with renamed hooks and helpers, and the store comment list adapter no longer builds against it. It still overrides the old create and bind hooks, calls the old view lookup on its holders, reaches the footer's load-more view by its old field name, and imports DensityUtil from a package that has moved. The adapter needs to build against the current library and behave exactly as it does now: the footer shows the "no data" text, comment rows bind the same way, and the reply, contact and member-detail taps work as before.

LTStoreCommentAdapter extends KWRecyclerLoadMoreAdapter. It overrides createItemViewHolder to inflate layout_store_comment_item into a RecyclerViewHolder, and bindItem to fill each row. It also overrides onBindViewHolder so that when the holder is a FooterHolder, it sets the load-finish text to order_to_shop_no_data before calling super. Row binding pulls every view through RecyclerViewHolder.getView: the avatar, name, comment target, time and content. The bindStars, bindImages and bindReplies helpers use it too, as do the click listeners on iv_replay, iv_contact and iv_member_detail.

The base library has renamed these members. The create hook is now onCreateDataViewHolder, the bind hook is onBindDataViewHolder, the holder lookup is findView, and the footer holder's view field is footerView. DensityUtil now lives under util rather than density. The sibling Kotlin adapters are moving to the same names: BaseCommentListAdapter and BaseAppointToShopAdapter now override onBindDataViewHolder and call findView<T>, and MaterialHomeAdapter switches its lookup to findView. With the old names in place, this class's overrides no longer match anything in the base class and its holder calls do not resolve, so it fails to compile.

I am doing a direct rename rather than adding a small shim, such as a holder subclass that keeps getView or a base adapter that forwards the old hook names. A shim would keep two vocabularies alive and could hide a stale override that silently stops being called. The other adapters are taking the new names outright, and a plain rename keeps this class consistent with them. The @Override annotations will make the compiler reject any hook I miss.

Two orderings have to stay exactly as they are. The footer branch in onBindViewHolder must set the text on footerView before super.onBindViewHolder runs, so the text is in place when the footer renders. In the row bind, super.onBindDataViewHolder still runs first, and the instanceof RecyclerViewHolder check still filters out the footer and any other holder types. The bind method indexes getData().get(position) with its parameter. The Kotlin adapter documents that the new hook's argument is a data position rather than an adapter position that includes the footer. I still need to confirm the renamed hook receives the same index this method got before, because otherwise rows would shift. The per-bind resets have to survive the rename unchanged: reply-button visibility follows whether replies is empty, and the comment target switches between VISIBLE and INVISIBLE. Without them, recycled rows would carry over an earlier item's state.

Beyond this file, the DensityUtil import has to point at its new package, and every remaining getView call in the class, including those in the helper methods, has to become findView. Any other subclass of KWRecyclerLoadMoreAdapter, or any code that uses FooterHolder.loadMoreView, needs the same treatment. A project-wide search for the old names is worth running before calling the migration done. findView is probably generic in the same way getView was, since the Kotlin callers pass a type argument. The casts to TextView, and the typed assignments to ViewGroup, LinearLayout and NineGridImageView, should therefore carry over as they are.

A test should confirm the footer displays order_to_shop_no_data once loading finishes. It should check that a bound row shows the avatar, nickname, formatted time and content for its model, and that the comment target is hidden when extend has no name. The reply button should be gone when replies exist and visible when they don't. Rebinding a recycled holder with a different model should reset these states, and the click listeners should act on the newly bound model.